Analysis tasks have no common way to expose the audio algorithm they run or the name their stored results go under. SimilarityTask already returns its algorithm, but nothing at the AudioAnalysisTask level declares it. Results should be named consistently, by algorithm class and program version.

Today AudioAnalysisTask offers a createPipeline hook that returns null by default. SimilarityTask already has a createAudioAlgorithm method that returns a SimpleDiagonalPaths. Because the base class does not declare it, that method is specific to SimilarityTask, and generic code cannot ask a task for its algorithm. There is also no shared rule for the name under which results are stored. I want a createAudioAlgorithm hook on the base class that returns Object and defaults to null, so tasks that name no algorithm need no change. SimilarityTask's SegmentsAlgorithm return then becomes a covariant override. SimilarityTask can also forward createPipeline and getRequiredClip to that algorithm.

For result naming I am adding a protected static getAlgorithmName(Class). It joins the simple class name, ";v=", and BeaTunes.getVersion(), giving for example "DFADanceability;v=5.2.0". A static helper on the class is simpler than one per task. The version is part of the name so results from an older release are not read as current. A test should check that exact format and that the default createAudioAlgorithm returns null.